When the layer list for the weather map cannot be fetched, for example because the server answers with an error, the app crashes on opening the map. The layers task lets the failure escape from its background work, so a bad response from the layers endpoint takes the whole app down. Instead, the map should still open and stay usable, just without any weather layers drawn on it. A flaky or failing layer service should never crash the app. This should be covered by a test that opens the map while the layer list fails.

Right now AerisAmpGetLayersTaskCustom calls getPermissibleLayers(true) straight from doInBackground. Its own doc comment says a failed fetch "throws out of get()". On a real device, an exception escaping doInBackground of an AsyncTask ends up as an uncaught exception on the worker thread, and that kills the process. When the layers request fails, getPermissibleLayers probably throws an IllegalStateException. So the failure is never a quiet missing layer. It is a crash.

The narrowest fix is in the task. I'll catch IllegalStateException in doInBackground and return null. onPostExecute then skips the callback when the layers are null. This keeps the callback contract unchanged: the fragment only ever receives a real list. It also avoids teaching MapFragment about failures, and avoids passing an empty list that the callback might treat as a valid, permission-limited result. Catching every exception is an option, but it would hide unrelated bugs, so I'll catch only the failure type the fetch produces. The class comment should drop the part about get() throwing.

In MapFragmentTest, openMap currently waits until map.tileOverlays is non-empty. With a failing layer list, that never happens. I'll add a withLayer flag that defaults to true, so existing callers keep the same behaviour. When it is false, openMap waits only for the fragment's view.

The new test registers a 500 response for the layers.json path. It also installs a default uncaught-exception handler that records any throwables, because a crash on the AsyncTask thread would not otherwise fail a Robolectric test. The test has to know the background work has finished before it asserts anything. To do that it queues a runnable on AsyncTask.SERIAL_EXECUTOR and waits on a latch for up to 30 seconds. Once that runnable runs, the layers task ahead of it is done. Then the test idles the main looper so onPostExecute runs. It restores the previous handler in a finally block. It asserts that no crashes were recorded and that the map has no tile overlays.